The storage dialog still depends on the old app-level scheduler and storage monitor. Storage tracking now lives in a shared monitor that the App owns, and that monitor reports whether the directory list actually changed. The dialog should use it and keep refreshing when volumes are mounted or removed.

StorageDialog imports app.scheduling.AppSchedulers and app.storage.StorageMonitor. It implements a StorageListener callback, onStorageRefresh, which calls startRefresh. The new storage.StorageMonitor declares a different listener contract, onStorageChanged(boolean changed). Its receiver fires that callback on every mount, unmount, removal, bad removal or eject event, with a flag saying whether the list of directories differs from the one before. So I switch the imports to storage.StorageMonitor and scheduling.SchedulerProvider, retype the schedulers field, and rename the override.

I could skip the refresh when changed is false. But the dialog probably shows per-volume details such as free space, and those can shift even when the directory set stays the same. So I keep calling startRefresh unconditionally, as the dialog does today.

The constructor and the code that creates the dialog still need a look, since they must now pass a SchedulerProvider and the App's storageMonitor. Any scheduler method names the dialog uses also need checking against SchedulerProvider. A test should confirm that a storage broadcast triggers startRefresh whether changed is true or false.